The polling thread gets stuck on a dead node. Once a node has answered and been cached, every later poll asks only that node. If the node stops answering, the poll returns the "NODE_NOT_REACHABLE" marker, which no action handler recognises. The other stored receivers are never tried again, so the thread stays stuck until restart. Shutdown has a related flaw: if stopping the main file monitor throws, the timers and other monitors are left running. Polling should recover to a reachable receiver, and shutdown should stop everything it can.

In getTask, when activeNodeName and activeNodePort are set, the method calls getActionFromR on that node. It only logs when the result is null or not "NODE_NOT_REACHABLE", and then returns the result either way. So an unreachable cached node hands its marker straight back to the caller. The javadoc even admits this marker matches no keyword in process_action. Nothing ever clears the cache, so the receiver scan below is never reached again.

The fix is to return early only in the good case: null or a real action. When the marker comes back, I clear activeNodeName, set activeNodePort to -1, reset task to null, and fall through to the existing cursor scan over the TFAReceiver entities. I prefer this to mapping the marker to null at the caller. That would still leave the thread pinned to the dead node, whereas this lets the scan pick a live one. The scan probably re-caches whichever node answers, but I still need to check that against the rest of the loop. Both the javadoc and the inline comment need rewording to describe the new behaviour.

In stopProducer, one try covers every step, so an exception from FileMonitor15.monitor.stop() skips the active-thread and timer shutdown that follow. I wrap just that call in its own try/catch and print the stack trace, so later steps run as before. Any other exception still ends the method, and the comment should say so. Tests should cover three things. A cached node returning "NODE_NOT_REACHABLE" leads to a scan and never to the marker. A null answer from the cached node still returns null without scanning. A throwing monitor stop still stops the timers.